In the home screen list, the item holding a video ViewPager reacts more and more to page swipes each time it is rebound while scrolling, because page-change handling from earlier bindings keeps firing alongside the current one. Each swipe should trigger the page-change behaviour exactly once, whatever the number of rebinds.

In the holder's onBinding in Home3Fragment, the video branch sets mVideosAdapter's pager data and the adapter on mViewPage, then always calls addOnPageChangeListener with a new anonymous ViewPager.OnPageChangeListener. Holders get recycled, so onBinding runs many times on one ViewPager. Every call stacks another listener, and the old ones hold stale data from earlier positions. Page changes then fire several handlers, some for the wrong item. The fix is to call clearOnPageChangeListeners right before adding. I could instead keep a single listener in a field and swap in fresh data, but clearing is the smallest change. It is fine as long as nothing else attaches listeners to this ViewPager, which I still need to check.

I'll also change the getLive() empty check from equals("") to isEmpty(); it behaves the same. A test should rebind the holder several times, swipe once, and check the callback runs once with the current position's data.